Several upgrade-activity tests each carry their own copy of the same CRC16 encoding, computing the checksum and splitting it into low and high bytes. One place should own that encoding, so a correction lands everywhere at once and the tests can't drift apart.

Today `TransferUpgradeFileActivityTest` computes `Crc16.calcCrc16(packet)` inline and builds the two-byte array (low byte, then `crc >> 8`) to compare against bytes 1030–1031 of each `0F 08` frame. `FileNameUpgradeActivitiesTest`, `HPLCOPHTUpgradeActivityTest`, `HPLCFlashUpgradeActivityTest` and `UpgradeRequestActivityTest` each define an identical private `crc(byte[])`. `UpgradeKit` also writes the same two bytes into offsets 16 and 17 of the file header it builds. That is one fact about the protocol, low byte first, written out six times.

I'll put a public static `crc` on `UpgradeKit`, since every one of these tests already relies on it for building upgrade files. Its header code can use the helper too, copying into offset 16. Each test then drops its private copy and its `Crc16` import. This test can probably reach the helper through a static import or an existing one, which needs a check. The assertion keeps its meaning: the trailing two bytes must equal the CRC of the 1024-byte packet. The helper's byte order has to match exactly what the removed copies did, or every test changes meaning.